Screens such as the create-tag page still rely on the old extensions helpers for button loading, colours and the like. They should move to the shared utilities, and the loading calls on CircularProgressButton need to stay just as short. Images from an address should load through one shared loader, and server "yyyy-MM-dd" dates need showing as Jalali "year/month/day", so screens stop doing these jobs each in its own way.

This file already holds the JsonUtils helpers in extension form, along with small Long helpers like hoursOf and secondsOf. JsonUtils has static startLoading and stopLoading for a CircularProgressButton, but screens like CreateTagActivity call the old button.showLoading()/hideLoading() from the extensions package. I'll add thin CircularProgressButton.startLoading/stopLoading extensions that delegate to JsonUtils, so call sites keep the member-call style. That beats making every screen spell out JsonUtils.startLoading. SelectTagActivity and ForgotPassFragment switch to the JsonUtils calls directly, and SelectTagActivity's old imports have to go.

For images I'll keep one lazily built Picasso from the Koin GlobalContext's Context rather than building one per call. That probably requires Koin to be started with androidContext before the first load. String?.toImageRequest returns null for a null or blank address, so callers can skip loading. String.toJalaliDate takes the first ten characters, splits them on "-" and drops parts that are not numbers. Unless exactly three numbers remain it returns null, then formats the result of PersianCalendar.gregorianToJalali. Tests should cover blank addresses, inputs carrying a time suffix, malformed dates returning null, and a known Gregorian-to-Jalali conversion.